Several Kotlin callers still use Java-style getter and setter calls, such as getDataSet() and setOnVipBuySuccess, on members that now need to be read and assigned as Kotlin properties. Update them to property access so everything compiles and reads idiomatically, with behaviour unchanged.

When LikedMineAdapter binds an item, it computes the index with this.getDataSet().indexOf(data). For the no-VIP view, it registers the purchase callback through likedNoViprItemVIew.setOnVipBuySuccess with a lambda that calls the adapter's onVipBuySuccess. The base adapter's data set and the view's callback are probably Kotlin properties now, a dataSet value and an onVipBuySuccess var of function type. Kotlin code cannot call a Kotlin property's accessors by their Java names, so these calls have to become this.dataSet and a plain assignment to onVipBuySuccess.

I could keep an explicit setter function on the view instead. But the other call sites, including FlutterVipActivity, BestSelectionListAdapter and MatchFragment, are moving to property syntax too, and staying consistent is better.

Two behaviours must stay the same. The assigned lambda still reads the adapter's onVipBuySuccess only when it is invoked, so setting it after binding keeps working. indexOf still returns -1 when the item is missing.

A test should check that the bound index matches the item's position in the data set. It should also check that firing the view's callback invokes the adapter's callback, including one assigned after binding.